When a page in the download screen's web view links to a non-web scheme (phone, mail, another app's scheme) and no installed app handles it, the app crashes. Also, the back key does nothing once the web view has no history. It should stay open quietly and let back leave the screen normally.

In DownloadApkActivity, shouldOverrideUrlLoading catches any URL that does not start with "http:" or "https:", builds an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and still return true, so the WebView never tries to load the odd scheme itself. I could check resolveActivity first, but on newer Android that can report no match because of package visibility rules even when a handler exists, so catching the exception is more reliable.

Separately, onKeyDown returns false whenever it is not handling goBack. That skips Activity's default handling, so pressing back with no web history does nothing. Delegating to super.onKeyDown restores normal finish-on-back. A test should open an unhandled scheme without crashing, and press back on the first page to close the activity.